The share-card UI test passes an application context to saveAndShare and reads the started chooser from it. The real card screen shares from its activity, and an application context can't start the chooser. The test should share the way the app does, so that it proves the real sharing path.

ShareCardUiTest currently calls saveAndShare with the test's application context and then asks Shadows.shadowOf(context) for the next started activity, expecting a chooser wrapping an ACTION_SEND_MULTIPLE intent with the PNG as a single EXTRA_STREAM uri. The real card screen shares from its activity, and an application context can't start the chooser. So the test exercises a path the app never takes, and it could go on passing even if sharing from an activity broke.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(), pass it to saveAndShare, and read nextStartedActivity from that activity's shadow. A bare Activity is enough here. This test is about the intent and not about the screen's UI, so MainActivity isn't needed. The existing checks stay as they are: the chooser wraps a SEND_MULTIPLE intent, and there is exactly one stream uri for the one page. A short comment explains why the activity is used instead of the application context.